Paired vertical lines in the angle test are offset by the wrong amount when an angle is stored in tenths of a second and is not a whole number of seconds. The fractional part is dropped, so the drawn separation is too small. The spacing should reflect the exact configured angle.

In SpecD10 the separation dWinkel comes from the tangent of an angle held in winkelDeziSek, which is in tenths of arc-seconds. It is scaled by theDistance and divided by thePitch. The current expression divides winkelDeziSek[idx] by 10 first and only then casts to double. The cast suggests the array probably holds integers, so that division truncates: 55 deci-seconds becomes 5 seconds instead of 5.5. Values that are whole seconds, like the 5' case in the comment, are unaffected. Any tenth is lost.

The fix is to move the cast so it applies to the array element before dividing by 10. From there the whole chain runs in floating point. I am not switching the literal to 10.0 as well, because the cast alone is enough. The unit chain of seconds, minutes, degrees and radians stays the same. A test should pin down that an angle with a nonzero tenth, such as 55, gives a dWinkel matching 5.5 arc-seconds and not 5. It should also check that multiples of 10 give the same result as before.